Resuming an interrupted download in parts does not work. The work-file reader in NetSnatch takes its count from the second line, but StartSnatch writes the count on the first. Saved progress fails to parse and is thrown away. Reading a missing or empty work file should start a new download. Resuming should continue from the saved ranges.

The reader reads the first line and drops it, then calls Integer.parseInt on a second readLine. StartSnatch writes the count on the first line and one range per line after it. So the first range gets parsed as the count, which probably throws NumberFormatException. If the file has only the count line, parseInt gets null. When the count does parse, it lags one range behind: the count line is never added to the list, but the first range line never is either. The loop gets one range fewer than the count, so the `recordNumber != pointArray.length` check calls Clean() and rejects the file. The fix is to parse the first line itself.

The current check also rejects any count that is zero or less. That includes an empty work file, where recordNumber keeps whatever value it was initialised to, probably 0. I want an empty file with no ranges to fall through to a new download. So I reject the file only when there are ranges and their number differs from the count. A count of zero with ranges present still gets rejected, because the lengths differ.

A test should write a count line followed by that many ranges and check they resume, sorted. It should check that a count that doesn't match is cleaned, and that an empty file starts a new download. The new HTTPSnatch range test covers the writer side, but probably not a resume. The lines after the reject branch still need a look.